The anime and manga details pages show no description section. Profile history day lists show no date header for each day. The content class behind these currently handles only the bottom navigation bar and throws an IllegalStateException for any other variant. Both screens crash instead of rendering. Each details page should show a "description" title followed by its text, and each history day should show its date label relative to today.

Today DayContent's switch on variant has a body only for variant 3, the bottom navigation row of NavTabItems. Every other variant reaches the default branch, which throws "DayContent variant … has no body yet". Variants 1 and 23 are the anime and manga pages' description sections, and 19 is a profile history day header. Any screen that builds one of these crashes. I give 1 and 23 a shared case, since both draw the same thing: a Column holding a titleMedium Text with the anime_description string, then the text from first. I pass first through String.valueOf, so a null description shows "null" rather than throwing. Manga reusing the anime string is probably acceptable but worth checking. second is the page's handler and isn't needed here. For 19 I delegate to ProfileScreensKt.showHistoryDate with the HistoryDay's date and second cast to LocalDate as today. That keeps date formatting in one place, which I think is better than formatting inline.

Tests should check that variants 1 and 23 render the title and the text, that 19 calls showHistoryDate with the right date and today, and that other unhandled variants still throw.